In DateSource2, the compareClockTime methods keep their baseline clock reading in a local variable called NOW. Upper-case names in Java are conventionally kept for constants, so the name suggests a fixed value. This variable is a one-off runtime reading taken on each call. It misleads readers and trips style checks. The local should follow normal camel-case naming, as the same methods in the sibling classes are being brought in line. Behaviour must stay exactly the same: the same readings, the same comparisons and the same printed messages.

Each compareClockTime method in DateSource2, from compareClockTime1 through compareClockTime6, stores one System.currentTimeMillis() reading in a local long named NOW. It then reads the clock again for each test. A later reading less than NOW prints "Time travelling, woo hoo!". A later reading equal to NOW prints "Time stood still!". Anything else prints "Ok, time still moving forward". The existing comment in compareClockTime1 already explains that currentTimeMillis follows the system clock, so a backwards adjustment between reads makes the first branch true. That logic is fine. The only problem is the name: a non-final local in constant-style capitals reads like a static final value, when it is really a per-call snapshot.

I will rename the local to now in each method and update both comparisons that use it. I am choosing a plain rename over a few alternatives. I could hoist a shared field or constant, but that would change the semantics, because the baseline has to be taken fresh on every call. I could factor the six near-identical bodies into one helper, but that is a larger refactor and goes beyond a naming fix. The same method shape appears in ClockChecker, ExceptionProbe, ContentActivity, TimeTracker and ClockProbe3, and they get the identical rename. That keeps the naming consistent everywhere. ClockProbe3 also has a Javadoc that mentions NOW by name, so that prose changes too. I should check whether any comment or Javadoc in this file names the variable, and probably also search the rest of the project for stray references.

Edge cases are minimal, because the change is a rename of a method-local variable. Scope is per method, so there is no clash with other identifiers. I still need to confirm that no field or parameter named now exists in this class, since a new local would shadow it. The number and order of currentTimeMillis calls stay the same. The else-if still takes its own fresh reading rather than reusing the first one, and the messages are unchanged. The separate-reading behaviour is arguably the interesting quirk here, but changing it is out of scope for a naming cleanup.

Testing is hard to make deterministic, because the outcome depends on the wall clock. The useful check is that the class compiles and that output for a normal forward-moving clock is unchanged. If a style checker flags constant-case locals, it should pass for this file afterwards. A test that injected a clock would pin down all three branches, but this code reads System.currentTimeMillis() directly, so that would mean restructuring, which I am not doing here.